When the full-screen video player or the home screen is closed and the system destroys it, its embedded YouTube player page is never torn down. Instead, the destroy path resumes the player view again, so the WebView stays alive after its screen is gone. It can keep holding memory and possibly keep running script. Each screen should release its own player page when it is destroyed, and a test should guard this.

Right now both VideoPlayerActivity.onDestroy and CardActivity.onDestroy call resumeView() on the YouTube view. That looks like a copy of the onResume handling. The result is that at destroy time the player's WebView is woken up rather than torn down. CardActivity at least nulls its youtubeView reference afterwards, but the WebView itself is never destroyed. The YouTube view already exposes releaseView(), which is the call meant for teardown. So the fix is to call releaseView() in both onDestroy methods. I considered destroying the WebView directly from the activities, but that would reach inside the view and skip whatever else releaseView() cleans up. I'm keeping the null-check and the nulling of youtubeView in CardActivity.

For the test, I need to drive real lifecycles. The test helper currently discards the home screen's ActivityController after setup(). I'll keep it in a static field, homeScreen, so a test can pause, stop and destroy the home screen the way the system does.

The test follows the existing full-screen flow. It taps the card's player, waits for its WebView, fires onShowCustomView, and waits for the started VideoPlayerActivity intent. Then it builds that activity with a controller and grabs its WebView. Next it destroys the player activity and asserts wasDestroyCalled on the full-screen WebView. Finally it destroys the home screen and asserts the same on the card's WebView. Checking each screen separately pins down that each one releases its own player, not just one of them.